Scaling a view's layout with the margin-scaling helper over-scales its margins. Views that only set left or right margins end up with those margins scaled twice once layout direction resolves. Each margin should be multiplied by the scale factor exactly once, whether it is absolute or relative.

Today the helper first multiplies leftMargin, rightMargin, topMargin and bottomMargin by scaleFactor. It then calls getMarginStart() and getMarginEnd() and writes them back scaled, guarded by a check against Integer.MIN_VALUE. My understanding of MarginLayoutParams is that those getters probably never return that sentinel. When no start or end margin is set, they fall back to the resolved left or right margin. So they return the value that was just scaled, and setMarginStart/setMarginEnd store it scaled a second time. Those calls probably also turn the params into relative margins, so when layout direction resolves, the double-scaled start and end values overwrite left and right.

The fix is to touch start and end only when isMarginRelative() reports that one was really set. I read both values before the absolute margins are scaled, so they reflect the original values. I avoid a different sentinel check because the getters' fallback would still hide the unset case. A test should check three cases. A view with only left or right margins should get exactly original times factor and stay non-relative. A view with a start margin should also end up scaled once. Top and bottom should be unaffected.